The application context reaches the trace table through many differently named accessors: getTraceStore, getTraceData, getTraceSource, dataset, activeDataset, currentData and traceData. Shot and receiver index maps are likewise reached under several names. Callers should use a single, consistent way to get the project's trace table and the shot and receiver index maps, so the API is easier to follow and keep up.

In ShotTraceAnalysis the run loop gets its ITraceTable from app.getTraceStore().traceTable(). It gets the row lookups for shots and receivers from getShotIndex() and getReceiverIndex(). Other tasks call different accessors for what is probably the same object, such as getTraceData, getTraceSource, dataset and currentData. The index maps also appear as shotIndexMap and shotStations. I am settling on getProject().traceTable() for the trace table, and getShotIndexMap() and getReceiverIndexMap() for the maps. This uses the getX naming that many of the callers already follow.

This file needs only three call sites changed. The column lookups, the prog_total computation and the rest of the loop stay as they are. The shared context class also has to expose these names, and I still need to check that the old accessors returned the same table and maps, not a separate copy or a filtered view. A test should check that the analysis returns the same results on a fixed project as it did before.